This class has picked up names and leftovers that make it harder to read than it needs to be. Examples include `iconbyte`, the misspelled `whereConditon`, a `currVersion` that actually holds a package name, `si`, `b` and `content_url`. Each factory method also stores its icon in a throwaway local before assigning it, and an empty `if (item.icon == null)` block does nothing. The intent action is written as a raw string instead of the framework constant. I want the code tidied so every name says what it holds. Behaviour, stored data and analytics events must stay exactly the same.

The class builds a set of built-in launcher items: boost, settings, theme, wallpaper, weather, market and the ad item. It also loads items from a cursor, saves them through a content resolver, opens a download URL or launches an app by package, and turns a bitmap into PNG bytes. None of it is wrong. The trouble is that the names and small patterns get in the way of reading it. Each create method allocates a blank ARGB_8888 bitmap sized by `ScreenMetrics.getIconMaskWidth()` and `getIconMaskHeight()`, puts it in a local `icon`, and on the next line copies it into the item's field. The save path has an `if(item.icon == null) { }` with an empty body, which only makes a reader hunt for meaning that isn't there.

This is a rename-and-simplify pass, so I keep it to steps that plainly preserve behaviour. In the factories I assign `Bitmap.createBitmap(...)` straight to the item's `icon` field, with the same arguments and config. In the cursor loader, `iconbyte` becomes `iconBytes`. The null check and the `BitmapFactory.decodeByteArray` call keep their form, so a null blob still leaves the icon unset. The misspelled `whereConditon` in the delete call becomes `where`. The SQL text it builds stays byte-for-byte the same, and so do the bound package and activity arguments. I drop the empty null-check block outright, because it has no side effect.

In the click handler, `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which holds that same string. The `content_url` temporary folds into `intent.setData(Uri.parse(downloadUrl))`. The variable `currVersion` misleads worst of all: it holds `context.getPackageName()` and is compared against `AppConstants.packageOs9`, `packageI9` and `packageVshare`, so I rename it `packageName`. The comparisons and the analytics event strings stay as they are. In `bitmapToPng` the parameter `b` becomes `bitmap`, and in the launch-by-package helper `si` becomes `launchIntent`. The guard that logs and returns when no launch intent exists stays intact.

I considered going further. The seven factory methods share nearly identical tails, and a shared helper for the blank icon would be tempting. I am not doing it in this pass, because that is a structural change and it would mix a refactor into what should be a pure readability cleanup. The same restraint applies to comments that describe existing quirks, such as the note that the loader throws on a row with a null package. I leave that logic as it is rather than changing behaviour quietly under a rename.

The same naming cleanup reaches a few neighbouring classes so the style stays consistent. In `ShareUtils`, `intent2` becomes `targetIntent`, `find` becomes `found`, and `theIntent` is declared where it is assigned. In `CityDatabase`, `whereConditon` becomes `where` and `search_key` becomes `searchKey`. `CityDbLoadThread` gets `dbUrl`, because the field holds a URL, not a path. `AdSourceFetcher` and `AppCategory` get clearer parameter and local names. Nothing outside these private or local names should need to change. Public method signatures keep their types, and their parameter names do not affect callers.

Tests should pin down that nothing observable moved. Each built-in item still carries a non-null bitmap of the icon-mask dimensions in ARGB_8888. A cursor row with a null icon blob leaves `item.icon` null, and a non-null blob decodes. `bitmapToPng` still returns null for a null or recycled bitmap. The delete call still receives the same where clause and selection arguments. Clicking an ad item with a download URL still fires a VIEW intent with that URI, and it still logs the event that matches the running package name.